Nothing checks that marking an air filter as cleaned lasts beyond the current screen. A user with a filter at 120 of 250 hours who taps "Mark as cleaned" and confirms the reset should see 0% usage right away and also after restarting the app. A restart reads the unit's record from the cloud, so a reset that only updates the screen would go unnoticed. That regression needs coverage.

The feature tests already cover setting the filter duration limit and checking `deviceFilterDurationLimit` in the device state. Nothing follows the "mark as cleaned" path through a restart. After a restart the app reads the unit's record again. So if the reset only changes the local view, or sends the wrong body to `PUT /device/filter`, a test that only checks the current screen still passes. I want a test that seeds the fake account through `account.rest` with 120 hours used and a 250 limit. It then confirms the screen first shows 48%, which is exactly 120 of 250. It taps `btnMarkAsCleaned`, confirms with the `str_reset` dialog button, waits for the PUT, and then reopens the filter screen after a fresh start and expects 0%.

The restart step finishes `home`, calls `account.start()` again (the sign-in is kept), goes back into the hub, and opens the filter screen through `openFromMenu` with `EsaverMenuType.FILTER_STATUS`. I'll put that in a small helper so the first open and the reopen are the same steps. Waiting on `awaitCall` before finishing the activity matters. Without it, the restart could read the old record before the reset PUT arrives, and the test would be flaky. No production code has to change.